The parameter and field names in the presenter factories do not match their types. In PlansPresenterFactory, the Provider<PlanScreenView> is called repositoryProvider, and the static provide method calls its PlanScreenView argument repository. Other factories and components have the same mismatch, with names like dataSourceProvider, configProvider and viewModelProvider. A reader tracing a presenter's dependencies is misled about what is being injected. Names should say that the argument is the view, with no change in behaviour.

Today PlansPresenterFactory holds a Provider<PlanScreenView> under the name repositoryProvider. It takes that provider through its constructor and through create. In get() it passes repositoryProvider.get() together with apiProvider.get() into the static provide method. That method names its PlanScreenView parameter repository and forwards it to module.providePresenter. The type is the view, so the name is simply wrong. It also sits awkwardly next to the actual repository concept, since the component builds this provider from PlansRepositoryFactory.create. I want the field, the constructor and create parameters, and the provide parameter all renamed to viewProvider or view, so the name follows the declared type rather than the factory that happens to build it. Renaming the type or reshaping the factory would be a bigger change than this naming problem calls for.

This is a pure rename, and the parameter order in create and provide stays the same, so call sites that pass arguments positionally are unaffected. The component that wires this factory has a field of the same misleading name, which needs to change too, along with the comment saying the presenter depends on it. The assignment order must be kept so the provider is still set before PlansPresenterFactory.create receives it. The other factories and components with the same mismatch get the same treatment. Existing injection tests should still pass unchanged, and a test that the presenter still gets built with the view and the API would pin the behaviour down.